The methods that send network requests across the purchase and bidding screens are still named like leftover test code: testPurchases, testPurchasesBidds, testPurchasesUpdate, testBiddingInfo. These names mislead readers about what runs in production and are hard to search for. They should get descriptive names that say which request each one sends.

In this activity, the click handler reads the edited fields, including the deadline from edit_date, and then calls testPurchasesUpdate. That public method builds RequestParams from HttpUtil and submits the edited purchase request. A comment in the area-picker callback also names the method, because it explains that the place fields stay null until an area is picked and are sent as they are. The name suggests a throwaway test, but this is the real submit path, so I'm renaming it to requestPurchaseUpdate. The rename follows the "request…" pattern I'm using in the other activities: requestPurchase, requestBidInfo, requestBiddingInfo, requestLatestInfo and requestLatestPrice. Fixing only one screen would leave the naming inconsistent.

This is a pure rename, so behaviour doesn't change. The method is public, so I still need to search the project for any outside callers. I'll update the comment that mentions the old name along with the method itself. No new test is needed beyond confirming that the project compiles and that the submit path still fires.